The call-type checks in ChartActivity compare the call log's type column against bare numbers like 2, 1, 5 and 3. Nothing in the code says which call type each number stands for, so a reader has to look them up, and a wrong digit would go unnoticed. The checks should say plainly which Android call type each one matches, and the chart's splitting of calls must not change. The incoming check's chained ternaries should also become a plain boolean expression.

Today the helpers isOutgoingType, isIncomingType, isAcceptedType, isRejectedType and isMissedType each turn a hard-coded integer into a string with Integer.toString and compare it to responseType, the type value read from the database. Outgoing is 2, accepted is 1, missed is 3 and rejected is 5. The code works, but the numbers carry no meaning, and isIncomingType expresses a simple OR as a ladder of ternaries ending in "? true : false".

The platform already names these values in CallLog.Calls: OUTGOING_TYPE, INCOMING_TYPE, MISSED_TYPE and REJECTED_TYPE. As I understand them their values are the same numbers used now, so referring to them keeps behavior identical and documents intent. I'll keep the string-comparison shape rather than parse responseType into an int. Parsing would mean handling null or non-numeric values, and with equals a null responseType simply yields false as it does now. I'll write isIncomingType as accepted || rejected || missed, which is logically the same as the ternary chain. I need to add the android.provider.CallLog import. REJECTED_TYPE needs a newer API level than the others, but since it is a compile-time constant it should be inlined, so it probably doesn't matter at runtime. The minSdk setting is still worth a glance for lint warnings.

A test should run each helper against the strings "1", "2", "3" and "5", plus an unrelated value such as "4" and null. Each helper should return the same results as before: outgoing matches only "2", and incoming matches "1", "3" and "5". "4" and null should always come back false.